The e-ticket page lays out its slides badly. Each slide's table width calculation puts Java variable text into the generated script instead of a number. The used-ticket stub and the divider rows also lose their inline styles. I want each table to be widened by the right number of margins, and each width rule added to the element's existing styles rather than replacing them.

The width line in ETicket's sizing script escapes its quotes the wrong way. The emitted JavaScript ends up multiplying Margem by the string "+multiplicador+" instead of a number, so the table width is probably never set. The fix is to concatenate the Java value of multiplica into the string. The used-ticket cell "usado" has a second problem. It gets three setAttribute("style", …) calls in a row, and each call replaces the whole style attribute. Only min-width survives, and any inline style the element already had is wiped. The "divlinha" max-width calls have the same flaw.

I could merge the three rules into one setAttribute string, but that would still overwrite other inline styles. Assigning style.width, style.maxWidth and style.minWidth touches only those properties. The test renders a ticket set and checks three things: the last slide's "tbl2" width uses Margem*2, "usado2" gets a style.maxWidth assignment, and the page contains no setAttribute("style" at all.